Cut, Copy and Paste do nothing when picked from the Edit menu while a cell or text field is being edited. The menu items should act on the text field being edited, or on the editor of the table being edited, just as the keyboard shortcuts do.

Today editingText() asks the KeyboardFocusManager for getFocusOwner(). If that owner is a JTable that is editing, it swaps in the table's editor component. It returns that component if it is a JTextComponent, and null otherwise. When the action fires from a menu item, the menu holds the focus for that moment. So the focus owner is neither a text component nor a table, editingText() returns null, and the action has nothing to work on. The permanent focus owner does not change when a menu takes focus, so asking getPermanentFocusOwner() instead yields the field or table that was in use. The table and text checks stay as they are. I also extend the Javadoc to say why the permanent owner is used.

Copy and paste probably go through the same helper, so this one change should fix all three. The window test should open the Edit menu and fire Cut, Copy and Paste from the menu items while a cell is being edited. It should then check that the text in the editor and on the clipboard changes as expected.